A project's default set of visible report columns can't be saved on its own. When an administrator changes which columns show by default, that choice should be written to the project record and still be there after a reload, without saving the whole project.

This entity already has narrow update methods for single project attributes. One sits right below where I'm working: it updates hidden columns in the report table. It follows the usual pattern: checkout a connection, prepare the statement through SQLStringParser, executeUpdate, commit, and on SQLException call checkDB and rollback. In the finally block it closes the statement and checks the connection back in. Nothing comparable exists for the default_show_columns column, so the default column choice has no targeted way to be stored.

I'll add a static method that takes the Project and runs an UPDATE on project, setting default_show_columns by id. The column list is serialized with StringUtil.makeString(project.getDefaultShowColumns()). I should probably confirm how makeString handles a null or empty collection, and that the load path parses the same format back. Callers in the admin layer still need wiring. A test should save a column set, reload the project, and check that the columns match. It should also check that an unknown id leaves the table unchanged.